On the reminder screen, picking a date and time does not work as it should: the time chosen should land in the saved reminder, and the date picker should refuse dates before the allowed minimum. The same pickers elsewhere in the app need the same fix.

In ReminderFragment the time listener is an object implementing TimePickerDialog.OnTimeSetListener, but its override is named J2. The Android interface declares onTimeSet, so this override probably does not match anything and fails to compile. If it did build, the callback that writes hour and minute into the shared calendar would never run. The date picker's lower bound is set through datePicker.l().minDate. What l() is meant to be is unclear. DatePickerDialog exposes its inner DatePicker as getDatePicker(), which Kotlin reads as the datePicker property. I am switching both call sites to the real platform names rather than adding a wrapper or helper, because the framework API is exactly what is needed here.

The minDate logic itself stays as it is. One branch sets MINUTE to 30 and adds 30 minutes. The other sets the bound one second before now, so today can still be picked. ProcedureFormFragment uses the same l() and J2 forms, and TimePickedDialogUtil uses the same l() form; both need the same renames. A test should check that choosing a time updates the calendar passed to create, and that datePicker.minDate takes the value each branch computes.